The radar screen fragment does not build. Several of its imports point at packages that no longer hold those classes (the logger, location permissions, the tile state and the bundle mapper), and a charset lookup in onCreate names a member that does not exist. The radar screen is also meant to run in its own activity, whose launch extras become the fragment's arguments. Launchers need a clear, documented way to build those extras from a latitude, a longitude and an optional location id. The goal is a radar screen that compiles and can be opened from anywhere.

The fragment imports `common.AppLog`, `device.LocationPermissions`, `tilestate.RadarState` and `utils.BundleMapper`. Those classes now live as `app.log.Logger`, `locationpermission.LocationPermissions`, `radar.tile.TileState` and `bundle.BundleMapper`. `RadarTile.state` is typed `TileState` now, so the fragment's `RadarState` references have to resolve to that type.

I'd rather not touch every call site. I'll import with aliases, `app.log.Logger as AppLog` and `radar.tile.TileState as RadarState`, so the body reads as before. `Logger` is also imported under its own name, and that is harmless. In onCreate, `Charsets.b` is not a real member. I'll use `Charsets.UTF_8`. The input is an empty byte array, so the resulting string is empty either way.

The new host activity passes its intent extras straight through as the fragment's arguments, so launchers need the same bundle the fragment already reads. `buildArgs` in the companion already produces it. I'll add a documented `createArgs(latitude, longitude, locationId)` that delegates to it. I won't rename `buildArgs`, because existing callers probably use it, and that still needs a check. `weatherCellsController` and `bannerController` go from private to internal, since other code in the module probably has to reach them. I'll check who does before settling on that visibility. `BundleMapper` gains a non-null `getString` overload that returns an empty string for a missing key. The fragment's argument reads may rely on it, and I need to confirm they resolve to the intended overload.

A test should check that `createArgs` yields the same keys and values as `buildArgs` for a given position, with and without a location id. It should also check that a fragment built by the activity sees those extras from `requireArguments()`, and that onCreate runs without failing on the charset line.